The level builder classes override BaseLevel hooks named populateBoard, configureConnectors and getGroupCount. The base class contract now uses different names, so these overrides no longer line up with it. Bring this level and its sibling builders back in line so they compile and get called again.

This builder extends BaseLevel and overrides three methods: populateBoard, which takes x, y, cellWidth, cellHeight and more and returns an a_2; configureConnectors, which assigns index arrays to each Selection in the connectors collection; and getGroupCount, which returns 6 here. The base class hooks now appear to be called layout, refresh and getLevelIndex. Because each method carries @Override, keeping the old names probably breaks the build. I will rename the methods and leave their bodies alone. I prefer renaming to adding forwarding shims in BaseLevel because shims would keep two vocabularies alive across dozens of generated-looking level files.

I am not changing parameter lists, return types or the values each method returns. In this file the connector assignments stay as they are and the count stays 6, so behaviour should not change. The same rename has to go into every other LevelBuilder_G003 file and probably any remaining groups. Callers of the old names also need a check. A test should load a few levels and confirm that layout and refresh return the same boards and connectors as before, and that getLevelIndex returns the old values.